The resident's mobile and e-mail update flow has rough edges around payment and draft saving. When the payment fails, the resident is not taken anywhere useful and cannot easily retry. The payment loader should be visible only while the payment is in progress. A refused e-mail draft only flashes a toast, which is easy to miss. I want a failed payment to open the payment failure screen with its message and a retry that reopens the same request at face authentication. I also want server refusals shown in a dialog the resident must acknowledge.

Today the activity saves a verified number or address through `saveNewMobile` and `saveNewEmail`. Each one stores the value under a per-srn key in SharedPreferences, builds an `SSUPMobileUpdateUserConsent`, Base64-encodes the JSON and sends it as add-data. The routes call these from `onVerified` callbacks on separately defined OTP screens. On the e-mail route, the route class itself collects `addDataFlow` and toasts either the refusal from `responseError` or the error message. For payment, `showPaymentLoader` is passed into `MobileUpdateActivityOnCreate4`. Nothing in the activity reacts to a payment failure event, so the resident is probably left on the screen with no way forward.

I want the activity to own the screens. They become composable methods: the number entry, the mobile OTP, the mobile review and the e-mail OTP. Each one except the mobile review collects the view-model flows it needs and reacts to them in `LaunchedEffect`s. With that in place, the save-after-match step lives inside the OTP screen's handling of `otpMatchFlow` and `addDataFlow`. The route files then only wire navigation and exit actions, and the two save helpers can go. Whether the per-srn draft keys in SharedPreferences are still written somewhere, perhaps in `DraftEmailCallback` or the mobile match handler, still needs a look.

For the e-mail OTP screen, I check the match result first. If it is `Content` and `matched` is false, I show "OTP did not match" and stop, so nothing is submitted. Otherwise `submitNewEmailOtp` handles it. When add-data comes back as `Content` with a refusal, or as `Error`, the result goes to `onError`. The route points `onError` at a new `dialog` that needs an OK, replacing the toast. A clean `Content` calls `onVerified`. The route pops the OTP entry before moving on, so Back does not return to it.

For payment, I collect `paymentState` and set the loader to exactly `status == ApiState.Fetching`, so `Content`, `Error` or anything else hides it. I also collect `events`. On `MobileUpdateEvent.PaymentFailed` I clear the loader and start `PaymentFailureActivity` with the message and a retry intent, then finish this activity. Finishing means the failure screen replaces the flow instead of stacking on top of a stale one. The retry intent reopens this activity with the srn, status "draft", action "update", uid, mobile, name, email, the new number, the new e-mail and `updateType.name`. The intent is meant to land on face authentication, so consent is given anew rather than reused. I mark `newEmail` `@JvmField` so it is a plain field, probably because code outside this class reads it directly.

The mobile review screen needs `dp` for its bottom bar padding. The bar shows the auto-saved time, a continue button that is enabled only when the new number is non-empty, and save-and-exit. Other call sites that used the old screen names or the removed save helpers need to be moved over. The mobile OTP route has to change its parameters: it now passes `NavigationAction`s, the exit action, the route number and the txn id.

Tests should pin down the following. The loader is on only for `Fetching`. `PaymentFailed` launches the failure screen with "message" and "retry" extras and finishes the activity. The retry intent carries every extra listed above. An unmatched e-mail OTP never submits. A refused or errored add-data shows the dialog and does not navigate. A clean add-data moves to the e-mail review screen.